The feast food list adapter does not build against the app's own generated resource class or the image-loading library the rest of the app uses. It looks up layouts, view ids, drawables and strings through separate holder classes, and it loads images through helper packages that are not part of the project. Its fragment transactions also call methods whose names are unclear. The adapter should compile and run against the real resources and standard libraries. Food cards, the load-more footer, circular images with placeholders, and tap-to-open detail navigation should all behave exactly as they do today.

Today the adapter resolves every resource through holder classes. `IdIds` supplies the inflated layouts (`foodItem`, `loadMoreItem`). `ResourceIds` supplies the view ids in both view holders and the fragment container. `DrawableIds` supplies the card icon and the food placeholder, and `StringIds` supplies the two default action labels. Images load through `imaging.ImageLoader` with `imagerequest.ImageOptions` and `imagetransform.CircleCropTransform`. None of these are the standard Android or library types, so the adapter cannot build against the real project. The same problem probably affects sibling adapters and fragments, and the ones I know about are getting the same treatment.

My fix is to point everything at the generated `R` class of the `com.melvadex.oneflexi.android.member` package. Layouts go through `R.layout`, view ids and the container through `R.id`, drawables through `R.drawable`, and strings through `R.string`. The image calls become Glide: `Glide.with(context)`, `RequestOptions`, and `CircleCrop`. The chained calls map one to one, with transform, then placeholder, then error, then `into`, so the call shape and the rendered result stay the same. I keep the resource names exactly as they are. I still need to check that each one exists under the matching `R` subclass, because a name that is wrong or differently cased would only show up as a compile error.

The fragment transaction is the one place where I have to make a judgement call. It currently calls `b(ResourceIds.fragmentContainer, fragment)` and then `i()`, and those names are unclear. The arguments, a container id plus a fragment, fit either `add` or `replace`. I am choosing `add` followed by `commit`. The transaction is pushed to the back stack so that Back returns to the list, and `add` leaves the list in place underneath. `replace` would tear down the list's view and change scroll and restore behaviour, which would be a visible change that this migration shouldn't introduce. `commitNow` and `commitAllowingStateLoss` would also change timing or state handling, so plain `commit` is the closest fit to what `i()` most likely did.

Several existing behaviours have to stay as they are. The mode is still read from `host.isOneForOne()` at tap time, so the one-for-one or book-table detail fragment is chosen when the user taps, not when the card is bound. The action label still prefers `getTextIcon()` when that text is non-empty. A null image URL still falls back to `setImageResource` with the placeholder. The URL handling still replaces spaces before trimming, and I am not touching that ordering here. `getDrawable(int)` without a theme is deprecated, but I am leaving it alone so this change stays purely about where resources and libraries come from.

The import cleanup needs care too. All four holder imports and the three image-helper imports have to go, and `R`, `Glide`, `RequestOptions` and `CircleCrop` come in. If I miss a leftover reference in an unshown part of this file, the build will catch it. Beyond that, the build configuration needs to have Glide available, which I still need to confirm.

For tests, I want three things pinned down. First, both view types inflate and every `findViewById` in `FoodViewHolder` and `ProgressViewHolder` returns a non-null view. Second, a food item with a null image URL shows the placeholder. Third, tapping a card in each mode puts the correct detail fragment into `R.id.fragmentContainer`, with a back-stack entry, and pressing Back shows the list again with its state intact.